The invoice date sent with app-to-app payment requests is formatted using the device's default locale. On devices set to locales with non-Latin digits (for example Arabic or Persian), the timestamp comes out with non-ASCII digits, which the payment app likely rejects. The timestamp must always use plain ASCII digits.

In EdpsAppToAppPaymentProcessor, invoiceDate is built with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.getDefault(). The pattern has no month or day names, so the text itself does not depend on locale. The digits do: on some locales SimpleDateFormat renders numbers with the locale's own numerals. This value is a machine-readable field alongside the VAT number and branch ID, so it has to be the same on every device no matter how the user has set up the phone.

The fix is to pin the formatter to Locale.US, the usual choice for machine-facing strings. I also update the comment above it so it no longer mentions the device locale. The time zone stays the device default, and I am not changing that here. The amount-in-cents code that follows uses Math.round and is probably unaffected, but it is worth a look to confirm that no other formatting in the request depends on the default locale. A test should set the default locale to something like ar or fa, build the request, and check that invoiceDate matches fourteen ASCII digits.